The home tab adapter extends a support-library class with an unclear single-letter name and overrides methods named b() and a(int). Its own comments even point readers at "a()". Nobody can tell what the class is or what these methods mean without digging. The adapter should read as the standard Android fragment pager adapter, with a meaningful tab count and per-position fragment methods, so it can be maintained and built against the normal support library.

MainPagerAdapter currently extends android.support.v4.app.n. It overrides b() to return titles.length and a(int) to build the fragment for each tab position. Those are clearly the tab count and the item factory of a fragment pager adapter. The comment on titles and the comment in a(int) say as much: each title needs a matching case in a(), and every position below b() needs a case, with other positions returning null. I want the superclass to be FragmentPagerAdapter, imported explicitly. I'm renaming b() to getCount() and a(int) to getItem(int), and updating those two comments to match. I'm not adding a shim that keeps the old names delegating to new ones. That would leave the unclear names alive and keep the coupling to that class.

The behaviour doesn't change. The count is still titles.length, and the switch still maps position 0 to IntroFragment. Out-of-range positions still yield null. ChapterPagerAdapter needs the same rename. So do the pager calls in ChapterActivity, such as b(page) and a(startPage) becoming setCurrentItem, and e() becoming disableSwipe. Its comment referencing ChapterPagerAdapter.a also needs fixing. Other callers of the old names probably exist and still need a look. A test should check that getCount() equals the number of titles. It should also check that getItem returns a non-null fragment for each position below that count.